Question modes are passed around as bare numbers 0–3, and the "no option chosen" selection is a literal 15 written in several models. Readers have to guess what these numbers mean, and the copies can drift apart. Give both sets of values shared, named definitions.

Right now ModelQSel passes 0 as its mode to the ModelQBase constructor. It starts nCurSel at 15, and clearVal writes (byte) 15. ModelQRead, ModelQFill and ModelQInput pass 1, 2 and 3. ModelQSub also starts nCurSel at 15, and the clearVal loops in Read and Fill reset each sub to 15. The dispatch code in DataCentre, QBaseActivity and AdapterShowAnswer compares nMode against the same bare numbers. DataCentre already has a QUESTION_SEL_NO value that it writes into the store arrays for unanswered questions. That is the natural name for the cleared selection, so I reuse it rather than add a second constant that means the same thing.

For the modes I add named values in Constants: QUESTION_SEL, QUESTION_READ, QUESTION_FILL and QUESTION_INPUT. I replace every literal in the constructors and every comparison at the same time, so no site is left on a bare number. QUESTION_SEL_NO has to be a byte, or at least assignable to one, for setVal(byte) to take it; I still need to check that. It also has to lie outside 0–3, otherwise cleared sub-questions would stop reading as unanswered. AdapterShowAnswer treats any nCurSel outside 0–3 as "no choice". A test should check that a fresh and a cleared ModelQSel and ModelQSub report DataCentre.QUESTION_SEL_NO. It should also check that each model's nMode still sends it to the same activity.